The gallery's playback breaks down in a few ordinary situations. If another app comes to the front while a tauky or blauky is playing and the user then returns, pressing Play does not reliably resume, and the share and upload flow that follows may not work either. Once a blauky has played its last tauky, pressing Play should start again from the first tauky, with that tauky's caption showing. A single tauky opened by swiping should also show its caption. These are everyday interactions, and people currently hit dead or confusing buttons. The tests should hold all of this in place.

The gallery tests currently open the screen with Robolectric.setupActivity or with buildActivity(...).setup().get(), and then keep only the activity. That leaves no way to move the screen through pause and resume, so nothing covers what happens when the user leaves and comes back. The existing checks look almost entirely at the data source set on Musicplayers.play. For a swiped single tauky, nothing checks the caption. For a blauky, nothing checks what Play does once the sequence has ended.

To cover the lifecycle, I am keeping the ActivityController from buildActivity(...).setup() in both the upload test and the blauky test. I call screen.get() for the activity and screen.pause().resume() to imitate another app taking the front and then going away. This is simpler than a second activity, and it exercises exactly the onPause and onResume paths that are probably where playback gets dropped or torn down. After the resume I click R.id.takies_play and assert Musicplayers.play.isPlaying().

In the upload test, I extend the wait so it also requires the player to already be playing. Without that, the pause would happen before playback starts and would prove nothing. After the pause, resume and Play, the existing share and upload steps run unchanged, so the test also shows the upload still completes after the interruption.

In the blauky test the sequence is a, b, c. At the point of the pause the player is on b. After Play, two completion callbacks should move through c and then past the end. Clicking Play again should then load a's audio_path and set the caption to "a". This end-of-sequence restart is the edge case I most want pinned. A plausible wrong behaviour is for Play to re-enter at c or to do nothing. Another is to swap the audio but leave a stale caption, so I assert both the data source and the caption text. For the swipe test, one added assertion on R.id.tauky_caption_display for "a" covers the caption of a single tauky.

I am also putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class. One related test in another file gets the same annotation, and another now checks that a visualizer has a non-zero height. My reading is that native graphics is needed for views to get real sizes, and probably also for bitmap work to behave realistically, so the playing and caption state is exercised closer to a device. Whether every assertion here strictly depends on it still needs a look. Having it on the class at least keeps these tests consistent with their neighbours.

The production side has to change with this. The gallery activity's pause and resume handling and its Play handler probably need fixing so they keep or restore the player and reset to the first tauky at the end of a blauky. I will confirm those fixes against the new assertions rather than assume where they go. The assertTrue and ActivityController imports come along with the test changes.